On the asset bind-record list, a search, refresh or retry can be answered out of order. A reply that arrives after a newer page-1 request has been sent still updates the list and the loading state, so stale results or errors can replace current ones. Also, when the server refuses a load-more request, the whole list is swapped for the empty view even though earlier pages are on screen. Only replies for the latest request should be applied, and a refused later page should show just the server's message.

Right now getAssetRecordData sends the request and its callback handles whatever reply comes back. As the existing comment notes, it reads the mPage field rather than the page argument, so a page change while a request is pending changes how the reply is handled. Nothing marks a reply as outdated. If the user refreshes or changes the search key while an older request is still in flight, the older onResponse or onFailure can run last and overwrite the list, show the empty view, or show the error view. Separately, the refusal branch, where result is false or the code is not "0", calls loadingLayout.showEmpty() no matter which page was asked for.

I'll add a request counter, requestSeq, that only moves forward when a page-1 request is sent, and have each call capture its own value. Both onResponse and onFailure return at once if their captured value no longer matches. Load-more requests reuse the current value, so a pending refresh does not throw away a load-more sent after it. A load-more that was sent before a newer page-1 request does get dropped, which is correct because it belongs to the old list. I prefer this to cancelling the Call objects, since I would have to track every in-flight call and cancelling also fires onFailure. For the refusal branch I'll check the captured page argument instead of mPage, and show the empty view only when page is 1. The toast still appears either way.

A test should send two page-1 requests, complete them in reverse order, and check that only the second reply changes the list. It should also check that a refused page-2 reply leaves the list visible and shows the message.